The coroutine lambdas in app.core, SendEventCoroutine2 among them, cast their scope argument to the project's own TaskScope type inside invoke. The scope they actually receive should be treated as a standard kotlinx.coroutines CoroutineScope. That keeps the lambdas consistent with the coroutine machinery they run under and keeps the casts from failing.

Right now SendEventCoroutine2.invoke takes its two untyped arguments and casts the first to TaskScope and the second to Continuation2. It passes them to create, runs invokeSuspend once on the fresh instance with Unit, and returns Unit. The scope cast is the part that needs to change. The scope argument should be the library's CoroutineScope, and a cast to TaskScope ties the lambda to a type that probably should not be in that position. I will cast to kotlinx.coroutines.CoroutineScope instead and add the import. The Continuation2 cast, the fresh-instance-per-call behaviour and the Unit return stay as they are.

I keep the explicit cast rather than dropping it. The cast probably picks which create overload applies, so it should be retargeted, not removed. The same swap is needed in the sibling lambdas, such as InvokeActionFunction, LoadValueCoroutine and ContextContinuation, and in comments that name TaskScope. Whether create itself now accepts a CoroutineScope still needs a look. A test should invoke the lambda with a real CoroutineScope and check that Unit comes back without a ClassCastException.